Null-safe equality checks are spread across several differently named FontMath helpers: areEqual, equalsState, equalsNullSafe and safeEquals. That utility has nothing to do with fonts, so it is a confusing place to depend on. Every such comparison, including the close-op check in BoardStyles2's path builder, should use one standard null-safe equality helper so the call sites are consistent and easier to read.

In BoardStyles2, the path-building loop treats an op as a close command only when FontMath.areEqual(pathOperation, PathOp.Close.INSTANCE) holds, and then calls path2.close(). Other classes do the same kind of null-safe comparison through FontMath under several names: areEqual, equalsState, equalsNullSafe and safeEquals. This scatters one idea across a font utility. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is a standard library dependency, so I switch every call site to it instead of merging the names inside FontMath. For the close check, nothing should change: null compared with the singleton is false, and a real Close instance still matches. An unrecognised op still falls through to the branch that discards the whole path.

I add the Intrinsics import here and at each other call site, including BarGlyph, JoinedKey, ContactLink and TransformedText. Whether any FontMath equality helpers are now unused still needs a look before I delete them. A test should confirm that a path ending in Close still closes, and that a null or unknown op still discards the path.